The nav bar cards, the right-seat warm button among them, ask LauncherState about edit mode and night mode through accessors whose names do not say what they mean. A reader cannot tell that a "locked" check means bar edit mode, or that an "initialized" check means night mode. That makes the cards easy to misread and easy to wire to the wrong flag. The cards should ask for exactly the state they depend on, in names that say so, with no change in what they do.

In SeatRightWarmItem, the constructor picks the initial edit-mode string, and onButtonClick decides whether a tap forwards freeNavItem as an edit message or acts normally. Both hinge on LauncherState.getLocked(). onReceiverUiModeChanged feeds LauncherState.getInitialized() into binding.setEnabled. In practice the first is the bar edit-mode flag and the second is the night-mode flag. The names hide that, and a reader could wrongly take getLocked as a screen-lock check. I am switching these calls to isBarEditMode() and isNightMode() so each reads as what it tests.

This is a rename only, so the behavior must stay exactly the same. I need to check that the new accessors return the same fields the old ones did. EditShortcutItem, NavEditItem, AcVentilationItem, AcCycleItem, FreeNavItem, FreeNavCard and PagedButtonItem get the same treatment, including the negated long-click checks in FreeNavCard and PagedButtonItem. Every other caller of the old names also needs a look. A test should show that toggling each flag still drives the same click branch and the same binding state as before.